Each flipper card view decides on its own what counts as a horizontal swipe to change pages: more than 10 px of travel at more than 60 px/s. The numbers are written out separately in every view. The swipe rules should be defined in one place so that all cards behave the same and can be tuned together.

In DataSwitchCardView's gesture listener, onFling checks whether e1.getX() − e2.getX() exceeds 10 with |velocityX| above 60 to show the next page. The mirror check with the same numbers shows the previous page. WifiDataDetailCardView and DataInfoCardView repeat the same literals, and DataDetailCardView uses 10.0F and 60.0F. The model Consts class already has FLING_MIN_DISTANCE at 10, but its 60 is named FLING_MAX_DISTANCE, which is wrong. That value is a minimum velocity, not a distance and not a maximum. I'll rename it to FLING_MIN_VELOCITY rather than add a second constant, so the misleading name goes away. Any other users of the old name still need a look.

Each card then imports Consts and compares against the two constants in both directions. The comparisons stay strict, so a 10 px or 60 px/s fling still does nothing, and int-to-float promotion gives the same results as the float literals. A test should pin this down: a swipe from x=200 to x=150 at velocityX −300 goes to the next page, the mirrored swipe goes to the previous page, and exactly 10 px or 60 px/s triggers neither.